PPM keeps its own copies of STP's shared-data classes, such as AutoRegresiveShareData, that differ only in using PPMLocations. The duplicated serialization code can drift from STP's. PPM's versions should reuse STP's classes while still writing and reading PPM's locations with their area sizes.

Right now STP's AutoRegresiveShareData writes the design matrix, then the locations, then beta, and reads them back in that order. It hard-codes STLocations.class for both the write and the read of stLocations. PPM's class copies all of this only to swap in PPMLocations.class. So if PPM's class simply extended STP's, it would serialize its locations as plain STLocations and lose the PPM-specific data, probably the area sizes.

I'll add one protected hook, locationsClass(), that returns STLocations.class. Both writeObject and readObject will call it, so the two sides always agree. PPM's subclass overrides it to return PPMLocations.class and narrows getStLocations with a cast. The alternative is to make the subclass override writeObject and readObject, but that brings back the duplicated ordering that the comments warn must not drift. RefitRegressionMapShareData gets the same treatment through a newLocations() factory. A test should round-trip a PPM instance and check that the wire order is unchanged and that the object read back is a PPMLocations with its area data intact.